The tab activities name their members in misleading ways: busy, suppressed and loadSongs in the load task, and names like vvaveConnection, secondToolbar and songChangeListener in the tabs. The member names should say what each member holds or does, so the loading code can be read and maintained safely.

LoadLocalSongsTask gets the AbstractTabActivity through its weak reference. It skips the load when the activity's busy or suppressed flag is set. Otherwise it calls loadSongs on the background thread and posts an UpdateSongListRunnable with the result to the UI thread. The behaviour is fine. The trouble is naming, which is moving across the tab hierarchy: busy becomes refreshing, suppressed becomes suppressClick, and loadSongs becomes getItems. That fits the tabs, where the data list is now elements, the list view is listView, and the empty-state view is emptyView. This task has to follow the new names in the base class, or it will not compile.

I only rename the three references and update the comments to match. The null checks on the reference stay as they are, as does the early return and the UI-thread handoff, so the logic does not change. ResetFlagRunnable probably clears the renamed flag now, and I should check that too. A test should confirm that no load happens when refreshing or suppressClick is true, and that otherwise getItems' result reaches the UI-thread update.